Paging and refreshing on the expert lists break in two situations. If a load-more pull fails while the device is offline, later pulls do not continue from the right page. The My Collection screen also does not reliably follow the user's changes: collecting an expert and then refreshing should show that expert, and uncollecting and refreshing should empty the list again. Both lists should stay correct after failures and after edits.

The shared pages helper in the expert tests waits for 10 plus extra rows. It then pulls up and expects 11 plus extra, so it only covers the path where every request succeeds. A load-more that fails offline probably still moves the page counter forward, or leaves the list in a state where the next pull skips or repeats a page. I want the helper to make one offline pull-up first. That pull should change nothing, and the following online pulls should still reach 11 plus extra and so on. Because every caller of pages goes through this helper, all the paged lists get this check at once, with no separate test for each screen.

For My Collection, the test starts from the empty state and takes the ListView early. The count of 2 there probably comes from header and footer rows, which matches the extra of 2 passed to pages. Collecting e01 from its profile and pulling down to refresh must raise the count to 3. Uncollecting and refreshing must bring it back to 2. This pins down that a pull-down refresh replaces the list and does not append to stale data. It also checks that an empty result after uncollecting clears the rows. After that, the existing eleven-item collection and paging check still runs on top.